The database list fails to build or show its rows because the ASP number column mixes an empty string with a numeric catalog value in one CASE expression. The list should load normally, showing a blank ASP number where the catalog has none and the number otherwise.

The ASP number column is built as CASE WHEN CATALOG_ASPNUM IS NULL THEN '' ELSE CATALOG_ASPNUM END. The ASP group column beside it is character data in both branches. The ASP number, though, is probably numeric, so one branch is a character literal and the other is a number. The database then has to pick a single result type for the CASE. It either rejects the mix or tries to convert '' to a number, and that fails. The existing comment says the empty string is there so the cell is never null and so that getDbObject can skip an empty ASP number. I want to keep that behaviour.

So I cast the number to VARCHAR(10) in the ELSE branch, which makes both branches character data. Using a numeric default instead of '' would break the "empty means none" check in getDbObject. The catalog-type column already uses a CAST to VARCHAR(7) in the same way. I still need to check how getDbObject parses the text back into a number. A test against a host fixture should confirm that the list loads, that a catalog with no ASP number gets an empty cell, and that a catalog with a number reads back correctly.